The AppLovin banner, interstitial and rewarded adapters each have a loadBidderToken method, but none of them is declared as a bidder token loader. Code that asks an adapter whether it can supply a bidding token does not recognise them. They should be usable for bidding token collection like any other network that supports it.

AppLovinBannerAdapter extends MediatedBannerAdapter and has a public loadBidderToken(Context, Map<String, String>, MediatedBidderTokenLoadListener) method. It does not implement MediatedBidderTokenLoader, which sits in the same base package as the listener it already imports. Callers probably find token-capable adapters by type rather than by method name, so this method likely never runs. The fix is for the class to implement MediatedBidderTokenLoader and mark the method @Override. The compiler then checks that the signature really matches the interface and keeps it matching later. I am not adding a new entry point, and I am not reaching the method through reflection. The body of loadBidderToken stays as it is.

The interstitial and rewarded adapters have the same gap and need the same two edits. A test should check that each of the three adapters is an instance of MediatedBidderTokenLoader. Ideally it also checks that asking for a token delivers a result to the listener.